The callback field in the nearby special courses adapter is called `myID`. The name says nothing about what the field is for, so readers have to trace its use to learn that it reports a selected institute's ID back to the host. It should have a descriptive name that matches its purpose.

AdapterNearBySpecialCourses keeps a public `GetID` field named `myID`. The two-argument constructor stores the context and that callback. Going by the interface type, the callback probably hands an institute ID back to whatever screen hosts the list. "myID" sounds like an ID value rather than a listener, and that misleads anyone reading onBindViewHolder. I'm renaming both the field and the constructor parameter to `instituteIdListener`, which describes its role. I'm keeping the `GetID` type and the constructor signature so callers that pass the callback positionally need no change. A separate cleanup fixes the misspelled `mJobPositionLisener` in AdapterJobsStateWise.

Because the field is public, any direct `.myID` access, either inside this adapter's bind code or from hosting activities and fragments, still needs a project-wide search and update, or the build breaks. Behaviour should not change at all. A successful compile plus a click on a course row that still delivers the ID to the host is enough to confirm it.